When grandpa runs home from the bench, he moves far too fast. The run looks like he is being launched across the village, not like a hurried old man. The actor's speed cap is supposed to keep the run in check, but it has no visible effect. Running should stay clearly under twice his walking speed, and a regression test should guard this.

In SpineWalkActor's physics step, when speedCap is above 1.0001 the code builds a Vector2 from the x and z components of velocity and calls limit(speedCap) on it. It then throws the result away. Vector2 is a fresh object, and limit apparently returns the capped vector rather than changing velocity, so the cap never takes effect. The run force pushes velocity toward roughly 200 / 1.8 ≈ 111, while the walk settles near 65 / 1.8 ≈ 36. I plan to keep the result of limit and write its two components back into velocity's x and z slots. The y component stays untouched, so gravity and floor handling are unaffected. I could clamp each axis on its own, but that would let diagonal motion exceed the cap. Limiting the horizontal vector is what the existing code clearly meant to do.

For the test, I run the bench script with parameters "0", "0.5". Each time the state is ACTION, I dispatch stateChanged so the script moves on. After each tick I update the spine and record the per-frame horizontal displacement (hypot of the dx and dz deltas), keyed by the current animation name. With a cap of 50, the top speed during run/default should come out below twice the top speed during walk/default.